The map core cannot yet take part in wiring the full map view. It has no place for the map's event bus or feature events, and it offers none of the start-up steps the renderer calls. The view's start-up should run through without failing.

Today the core holds only its constructor argument, the navigating flag and the set of layers. The parts being wired around it probably want the map's event bus and its events collector (pb.j_2) from the core: the data listener wraps an rc.b_2, and the event host takes a mapEvents collector. The renderer's start-up also probably calls e(), g() and I() on the core at fixed points. Those points are: before reading the core's view when there is no view delegate, once the camera bridge is installed, and when the settings ask for it. Since none of that exists, the wiring fails. I will add a public event bus field m, an events field, and a z() getter for events.

I will make the three start-up steps empty. The core has no renderer state of its own to prepare, and throwing or leaving them abstract would break start-up for every caller. One edge case is that both new fields start null, so z() returns null until something assigns events. Whoever builds the core still needs a look to confirm it sets them before the event host reads them. Tests should pin down two things: z() returns exactly what was assigned, and e(), g() and I() can be called in any order without throwing or touching layers or navigating.